The class in app.racoon that holds the currently loaded customer is named SettingsHolder. It holds no settings, only a nullable Customer. Every constructor parameter that takes it is already named customerDataSource. The type should be renamed to match its purpose so readers aren't misled. Behaviour stays the same.

Right now app.racoon.SettingsHolder is a small final Java class with a single public Customer field. Its doc comment says the field stays null until something assigns it. RacoonRepository, CustomerRepository and CustomerFetcher.fetch all take it as a parameter called customerDataSource, so the type name and the parameter name disagree. Nothing about settings is stored there. I'd rather rename the type than the parameters. The parameter name already says what the object is, and keeping it means none of the property accesses inside these classes have to change.

The class keeps its package, its public customer field and its no-argument constructor. Only the name changes. That means every import and every constructor call has to be updated: the repositories, CustomerFetcher, and the test helpers that build CustomerRepository or RacoonRepository with a fresh instance. Any DI wiring probably needs a look too. There's no behaviour to pin down with new tests. The existing view-model and logout tests compiling and passing against the renamed type is enough.